The `press` test helper runs its own hand-written loop to wait until a loading progress dialog stops covering the view: a deadline, a looper idle, a sleep and a retry. It should wait the same way the rest of the test base waits, with the same assertions afterwards.

Today `press` idles the main looper for 20 ms. It then loops while `over(view)` is a `LoadingProgress` and fewer than 10000 ms have passed. Each pass idles the main looper and sleeps 10 ms, because the answer the dialog waits for arrives in real time. The last dialog seen is kept in `over` and checked to be null after the loop. This duplicates a generic wait-until-condition helper that the base class probably already has, so I want to pass the condition "not covered by `LoadingProgress`" to that helper instead. After the wait I read `over(view)` again rather than relying on a value left over from the loop. That also keeps the assertion message showing whatever dialog is actually on top.

Before relying on the helper, I need to check that it idles the main looper between polls. If it doesn't, the loading dialog would never be dismissed under Robolectric. I also need to check its timeout against the old 10000 ms. It throws `InterruptedException`, so I wrap that in an `AssertionError` as the sleep did. A test that presses a view behind a loading dialog should still succeed once the answer arrives.